In MainMenu, and likewise in Logo, every drawable lookup spells out the app's resource class by its full package path, such as jp.talvavio.SoftDevelopTeam.Zone100.R.drawable.title. This makes the constructors noisy, hard to scan and awkward to edit. I'd like these references to read as plain R.drawable.* while loading exactly the same bitmaps as before.

The MainMenu constructor decodes the title image, the system parts sheet and the system numbers sheet through GameSystemInfo.DecordResource. Each call passes jp.talvavio.SoftDevelopTeam.Zone100.R.drawable.something written out in full, because R is not imported and MainMenu probably sits in a different package from R. Nothing is broken. The fully qualified references just crowd the lines and repeat the package prefix on every call. Logo does the same thing with its logo and axesrogo drawables, so I will fix both files together.

The simplest fix is to import jp.talvavio.SoftDevelopTeam.Zone100.R and write R.drawable.title, R.drawable.systemparts and R.drawable.systemnumbers. I could also route the lookups through a wrapper or pass resource IDs in from outside, but that would change structure just to remove some noise, so I am not doing it. One thing to check is whether anything else in these files is also called R, such as android.R or a nested class. If so, the import would clash or shadow it. I should look over the existing imports before compiling. The resource IDs do not change, so behaviour stays the same. A clean build, plus seeing the title screen and logo draw as before, is enough to confirm that.